In the search screen's code that decides which date-range rows to show, the placeholder text meaning "no date picked" is held in a local variable with the meaningless name `tt`. It is then compared against all four date values. Anyone reading the visibility checks for the send and record date ranges has to look back to learn what `tt` means. The variable should have a name that says it is the "not selected" sentinel. Nothing about the screen's behaviour should change.

Right now the code reads `R.string.defult_select` into a local called `tt`. It then checks `dateSendFrom`, `dateSendTo`, `dateRecordFrom` and `dateRecordTo` against it with `equals`. When a value matches, the matching `linear_date_*` row is hidden. Otherwise the row is shown, along with its delete button. Two combined checks then hide `deleteDate_record` and `deleteDate_send` when both ends of their range still equal the placeholder. The logic is fine. The only problem is that `tt` tells the reader nothing, and the comparisons read like cryptic equality tests, not "is this date unset?".

I'm renaming the local to `notSelected`, so every condition reads as a question about whether the date was picked. I'm deliberately not adding a helper method or turning the string into a field. Either would be a bigger change for the same readability gain. The string resource name has its own misspelling, but it is probably used elsewhere, so I'm leaving it alone. The rename has to cover every use in the method, including both sides of the two combined `&&` checks. Missing one would leave the code not compiling. The order of the comparisons and the `View.GONE`/`View.VISIBLE` assignments stay exactly as they are.

In the same spirit, the generic `i5` intent variable in the date-send screen becomes `intent`. No test needs to change. A quick manual check that each row shows or hides as before, for both picked and unpicked dates, is enough.